This add-transaction binding still uses the old field names: `mViewModel` on its base binding and `handler` on its indexed click listeners. Those fields are being renamed across the binding and listener classes so the naming is consistent. This binding needs to follow the new names so the project keeps compiling. Behaviour must not change. Each of the seven cached click listeners (time layout, the two skin boxes, unit, close, final and time) must still forward clicks to the current view model with the same index.

Right now the rebind pass copies the dirty flags and clears them. It reads `mViewModel` into a local named `viewModel`. Then, for each of seven cached `IndexedClickListener2` instances, it creates the listener on first use with a fixed index from 0 to 6 and points it at the model through its `handler` field. Reusing the listeners and reassigning their target on every pass is what keeps a replaced model wired up, so that shape has to stay as it is. Only the field names change.

The base-class field becomes `viewModel`, which is the same name as the local that holds the snapshot. A bare `viewModel` on the right-hand side would then resolve to the local itself, not the field. That would be a self-reference, not a read of the model. So I qualify the read as `this.viewModel`. Dropping the local and reading the field each time is not an option. The single snapshot ensures that all seven listeners in one pass get the same model, even if `setViewModel` runs at the same time. The listener field becomes `target`, and every assignment moves to it. The constructor indices stay exactly as they are.

`setViewModel` in this class probably needs a look too. Its parameter likely has the same name, so storing into the field also needs the `this.` qualifier. Otherwise the parameter just assigns to itself. Anything else in this file that touches the old field names needs to be updated as well. A test should set a model, click each of the seven views, and check that the model receives the expected index. It should then swap in a second model and check that the same listener instances now dispatch to it.